Several value stream data box views and adapters put a value into a local variable that is used only once on the very next line. Examples are new item objects, mapped names and title strings. Tidy these so the code reads more directly. Behaviour should not change.

In the customer data box view, when isShownOnlib is true, the code reads the value_stream_customer string into title_string. It then passes that straight to editText_title.setText. createNewItemObject works the same way: it builds a FormGUIValueStreamDataBoxItemCustomer into DataBoxItemTemp and then hands it to valueStreamDataBoxAdapter.add. Neither local is used anywhere else, so each one just adds a line and a name to read. The stock, fifo, process, kanban and producer views have the same pattern in createNewItemObject. So do the mapItemName helpers in the process and producer adapters. I inline all of them together so they stay consistent.

Inlining keeps the order of evaluation and the arguments the same. The existing comment says the add button reads the last item to open its label menu, so the new item must still be appended at the end. It is, because add is still the call that appends it. No other code needs to change. A test should confirm that adding an item grows the adapter by one and puts the new item last. It should also confirm the lib-mode title still shows the customer string.